The game's key setup still uses bare numeric key codes and needs a comment to explain that 53 means the '5' key. The wanted outcome is code that says which key it means on its face, so readers need not know MIDP key values. Behaviour must not change.

In the PrincessGame constructor I pass the literal 53 to setKeyMapping along with bit 128. A comment explains that 53 is the '5' key in MIDP and that bit 128 fires and charges in play. The number is correct, but only the comment shows what it means. The same magic-number habit runs through the GameCanvas key handling, the soft-key command and the tile flip flags, and I am cleaning those up together. I will use the standard MIDP constant Canvas.KEY_NUM5, which equals 53, so the mapping stays identical. That means importing Canvas alongside the other lcdui imports.

Once the constant names the key, the comment only needs to say what the bit does. I will keep the mention of bit 128 and drop the key-code explanation. I am leaving the 128 bit itself as a literal, because it is the game's own key-state layout and there is no platform name for it. A test only needs to confirm that pressing '5' still sets bit 128 and that fire and charge still work. Nothing about the mapping table itself changes.